The cat litter screen crashes when the delay spinner reports a selection without a TextView item view, for example with a null view. That selection should still send the chosen delay. It only loses the styling. The timing dialog also accepts inputs such as "00" or "000" as valid even though zero is not allowed, while a lone "0" is already rejected. The dialog should refuse any all-zero entry with the existing "请输入1~999的数值" message.

Right now `onItemSelected` casts `view` hard to `TextView`, yet `view` is declared `View?`. A null view or a different item layout throws before the delay is computed and sent. I'll switch to a safe cast and make the color and text-size calls conditional, so a missing view only skips the styling. The food and litter fragments probably need the same treatment in their spinner handlers. The rest of the method, where the "s" suffix is stripped from the label, stays as it is.

In the timing dialog, the check `"0" == result` only catches a single zero. The comment says the regex further down would accept zero, so "00" or "000" probably slip through. I'd rather not change that regex to exclude zeros itself. A separate check is simpler and keeps the current toast. So I'll reject anything that fully matches `0+`, meaning one or more zeros and nothing else. Values such as "010" still go on to the existing validation. A test should cover a selection with a null view, where the delay is still sent with no crash. It should also show that "0", "00" and "000" are rejected while "1" and "999" pass.